The shared base activity for view-binding screens is named MyBingActivity, which is a misspelling of "Binding". It reads like a typo, it is confusing to find, and every screen repeats it. It should be renamed to match its purpose, and all screens should use the corrected name.

The base class in com.talravia.copy.ui extends BindingActivity<B>, implements HttpFailToastAction and supplies a loading dialog that cannot be cancelled. ContractOnlineActivity and many other screens extend it through MyBingActivity<...> and import it by that name. The name is simply misspelled. It does nothing different from what its corrected name suggests, so the fix is a pure rename to MyBindingActivity. I am not adding an alias or a deprecated subclass, because keeping both names would only prolong the confusion.

Java needs the file name to match the public class name, so the source file moves with the rename. Every subclass and import has to follow: ContractOnlineActivity here, plus RefreshListActivity, WebViewActivity, AboutActivity, RegisterActivity, MainActivity and the rest. The class's behaviour stays exactly the same. Any remaining textual references, such as reflection, ProGuard rules or manifest entries that name the old class, still need a search. A clean build with no reference to MyBingActivity left is the real check.